The metadata extraction in AssetInfoTask is hard to read and review. Parameters and locals carry meaningless names such as paramArrayOfAssetFileDescriptor, localMediaMetadataRetriever1 and str1 through str4. Metadata keys are passed to MediaMetadataRetriever as bare integers like 7, 2, 13 and 9, so nobody can tell which field is being read without a reference table. I want this class readable: descriptive names throughout and named keys instead of magic numbers. Behaviour must not change, including the artist fallback, the error handling, the release of the retriever and the listener callback.

Today extractMetadata builds a MediaMetadataRetriever and, if the first descriptor is non-null, points it at that descriptor's file, offset and length. It then reads title, artist (falling back to album artist when artist is null), album, year, duration and genre into a MetadataBuilder. IllegalArgumentException and RuntimeException are caught and printed. A finally block releases the retriever, and if nothing was returned the method yields MetadataResult.empty(). The logic is fine. The trouble is that every key is a bare integer and every name is generic, so a reviewer cannot see at a glance that 13 means album artist or 8 means year.

This is a readability problem only. I'll rename things for what they are: listener, descriptors, descriptor, retriever, builder, artist, params and result. The catch variables both become e, and that works because each catch clause has its own scope. In the constructor the parameter now shadows the field, so the assignment needs this.listener.

For the keys I'll use the MediaMetadataRetriever constants. The mapping has to be exact: 7 is METADATA_KEY_TITLE, 2 is ARTIST, 13 is ALBUMARTIST, 1 is ALBUM, 8 is YEAR, 9 is DURATION and 6 is GENRE. Swapping any one of these would quietly change what ends up in the result, so this is the main place to be careful. One option is a local constants table, but that only repeats the platform's names, and the framework constants are clearer.

I'll also drop the throwaway locals str2 to str4 and put the calls straight into the builder chain, with setYear, setDuration and setGenre each on its own line. The order of reads stays the same, though album, year and duration are now read inside the chain, after setArtist is called. These are independent reads on the same retriever, though, so the order shouldn't matter. The artist fallback stays as an explicit if/else around a named local, with its comment kept. In onPostExecute the cast moves inline into the listener call. It still runs only when the task isn't cancelled and the listener is non-null, which is slightly tidier than casting up front.

Some things must stay exactly as they are. The null check on descriptors[0], both catch clauses, the finally that releases the retriever inside its own try/catch for IOException, and the empty-result fallback all stay untouched. doInBackground still casts params[0] to AssetFileDescriptor and passes it on. Nothing in the public surface changes apart from the constructor's parameter name, which doesn't affect callers. Other files changing alongside probably follow the same cleanup, but I'd check that nothing reflects on these names.

A test should feed a known audio asset through extractMetadata and check each field against its expected tag. That pins the key mapping, especially year versus duration and album versus album artist. A second fixture with no artist but an album artist should confirm the fallback. A null descriptor, or one that makes setDataSource throw, should still produce MetadataResult.empty(). Finally, onPostExecute should deliver the result to the listener only when the task isn't cancelled.